The detail view holder for article-move registrations builds its whole layout in code, and it passes bare numbers everywhere. Orientation is given as 0, gravity as 0, and widths as -1. A reader cannot tell whether a container is meant to stack vertically or whether -1 is deliberate, and the layouts are plainly meant to stack vertically. I want every layout call in this holder to state its intent with the named constants from the UI factory and the Android framework. Nothing on screen should change. This matters because the screen is hard to review and easy to break when someone edits it.

Right now `initView` creates the outer `mLinearLayout` and the scrolling content `mLinearLayout1` with `ui.gLinearLayout(mContext, 0, 0, 0)`. The second argument is the orientation, the third a background colour and the fourth a gravity. `getMenuItem` also passes 0 as the orientation, with `Gravity.CENTER_VERTICAL`. Almost every call to `ui.gLinearLayoutParams` passes -1 as the width. That covers the scroll view's fixed-height params, each divider line, each grey padding strip, `mRecyclerViewLine`, and the line added to the bottom menu. It also covers the two scroll-view height adjustments in the push-type branch near the end.

The layout itself is not the problem. The intent is. The comments say the scroll view is laid out above a pinned bottom menu, and the fields are stacked one under another, so these containers are meant to be vertical. But the code says 0, and in plain Android terms 0 is `LinearLayout.HORIZONTAL`. Anyone reading it has to open the factory to learn how `gLinearLayout` reads that argument. The -1 widths are `MATCH_PARENT` in Android, but that is only obvious to someone who knows it.

I'll use `CommonUI.VERTICAL` for the orientation. It is the factory's own constant, and `gLinearLayout` is the factory's method, so its constant is the right vocabulary there. `LinearLayout.VERTICAL` is not, because I can't assume the factory passes the value straight to `setOrientation`. Before I commit, I still need to check the value of `CommonUI.VERTICAL` and how `gLinearLayout` maps it. If it equals 0, this is purely cosmetic. If it doesn't, the outer, content and menu-item layouts change orientation at runtime. I then need to confirm that vertical really is what these screens want. For the gravity slot I'll use `Gravity.NO_GRAVITY`, which is 0 in the framework, so it is a pure rename. For widths I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, also a pure rename. It also matches the constant that already appears elsewhere in this file, for example in the RecyclerView params and the label text params.

One edge case is `getMenuItem`. Each cancel or confirm cell is a single centred text child, weighted 1.0 with width 0, so orientation barely affects how it looks. Still, I'll give it the same named constant for consistency. The `0` width in that item's params stays as it is, because there it means "size by weight", not a magic value. The same goes for the 0 weight and 0 gravity that follow in the scroll-view params. I'm leaving the height arithmetic from `Util.getHeightRate` and `getWidthRate` untouched, including the 0.133, 0.1333 and 0.2666 factors.

The only other change is to add the `track.com.ccpgccuifactory.CommonUI` import next to the existing `UIUtils` import. `Gravity` and `LinearLayout` are already used in the file, so their imports are in place. No other file needs to change.

For verification, a layout test or screenshot comparison should pin down a few things. The outer layout and the content layout both report vertical orientation. The scroll view stays directly above the bottom menu, with its computed fixed height. Every divider and padding strip spans the full width. This should be checked in both branches of the push-type logic, the double-bar height when `isFromPush && type == 0` and the single-bar height otherwise, so the rename doesn't quietly change either path.